Every touch on the keypad screens starts a new background executor thread, and those threads are never stopped. They pile up as the user presses keys, including keys whose press the scroll view cancels. Each press should run its work on its own executor, and that thread should end once the press is released or cancelled. Frames already sent must stay sent.

Right now `onTouch` in the zoomed keypad fragment builds a fresh `Executors.newSingleThreadExecutor()` at the top of the method. That happens for every MotionEvent: down, move, up and cancel. The executor lives only in a local variable. Whatever runs on it, such as the `TypefaceDispatch` for volume and arrow keys on press, leaves a live non-daemon worker behind. Nothing shuts that worker down, so threads accumulate. The same pattern exists in `RemoteControlFragment`. I could shut down the local executor at the end of each call. But the comment says that the task runs on this event's executor while `touching` stays true until ACTION_UP. So I'd rather tie the executor to the press: create it only on ACTION_DOWN and keep it in a field so later events in the same gesture reach it. Then the release path and ACTION_CANCEL can shut it down. Whether ACTION_UP already does so needs a look.

On cancel, the overlay is removed and `pressedKey` cleared. I'll also call `shutdownNow()` so nothing queued for the abandoned press still fires. The scroll view can cancel a press after its on-press frame has gone out, and that frame must still count. I'll make the matching change in `RemoteControlFragment`. Tests should snapshot the existing threads, then drive press, on-press keys and a down followed by a cancel. They should assert that any new "pool-" thread ends within 2 s and that the command list still includes the cancelled press's frame.